Several classes compute a local parity value right after updating a rotation or step counter, and then never read it. This adds compiler and IDE "unused variable" warnings and makes the methods harder to read. Those dead locals should go away, and behaviour should not change at all: validation, decoding, exceptions and returned values stay exactly as they are.

In the input validator, several methods (the tail of one validator, `validateRefundRequest`, the context check, and `decodeString` both inside its loop and before returning) follow the same pattern. They add a constant to `rotationA` or `rotationB`, store the result modulo 128 into the other field, and then compute `counter % 2` into a local such as `parity`, `decimalParity` or `nextParity`. Nothing reads those locals afterward. The modulo has no side effect, so dropping the declaration is a pure cleanup. The counter arithmetic and the field writes must stay, because later code reads `rotationA` and `rotationB`, and in the context check `next` is reused to update `rotationA`.

I'm only deleting the unused declarations. I'm not pulling the rotation bookkeeping out into a helper, which would be a bigger change than this needs. The same dead-parity pattern shows up in the tag helper, the bitmap store, the refund response, the logo bar presenter, the currency dialog and the settings activity, so I'll clean those up together. Tests should confirm that validation messages, exceptions and decoded strings match what the code produces today.